In the purchase-completion fragment, the list returned by productDetailViewModel.getPurchaseTypes() sits in a local called `type`, which reads as one purchase type rather than a collection. This makes the empty check and the first-element pick harder to follow. The local should have a name that says it holds a list, with behaviour unchanged.

Right now the method returns early when meter is null. It then stores the result of getPurchaseTypes() in `type`, shows "No product available" and returns if that is empty, and otherwise builds the lookup bean from `type[0].id`. The singular name fights with the `.isEmpty()` call and the index access. It also sits close to the "extra_product_type" bundle key, which makes it easy to think `type` is the product type.

I am renaming the local to `purchaseTypes` and updating its two uses, the empty check and the createMeterLookUpBean call. The comment already says the first purchase type is always used, so it reads better next to the new name. I am not renaming the view-model method or changing the logic. This is a rename only: the error message, the early return and the index-0 pick stay the same, so no new test is needed. Any existing test around the empty-list error path should still pass unchanged.